In the friend search screen, the add button's click handler reads the typed name and phone number into two fields called error_name and error_phone_no. They hold the trimmed user input, not error text, so anyone reading the validation and search code is misled into thinking they carry messages. The fields should be renamed to say what they really hold, the entered name and phone number, so the search logic reads correctly. Nothing the user sees should change: the same dialogs, toasts and search calls should happen for the same input.

Today the btn_add click handler trims the text of edt_username and edt_phoneno into error_name and error_phone_no, logs both, and then uses them for everything. An empty name turns the username search off quietly. A name shorter than 5 characters turns it off and shows the "Invlaid Details !!" dialog. An empty number turns the mobile search off. Otherwise the number goes through PhoneNumberParser.parseContact with country_code, and a non-null result fills searchNumber. The final branches call callSearchFunction with the phone text or the name, and a name matching my_name (ignoring case) gives the "You can't add your self" toast instead. At no point do these fields hold an error. The "error_" prefix is simply wrong, and it makes checks like error_name.length() < 5 look as if they inspect an error string.

I'll rename them to entered_name and entered_phone_no, which matches how the neighbouring comment already describes searchNumber as "the typed number". I thought about making them locals inside onClick, since they're reassigned on every click. But they're fields with package-level access, and other code may read them. A rename keeps the declaration where it is and keeps the change free of behaviour changes. Changing their scope can come later, once I've checked who uses them.

Because the fields have no access modifier, I still need to search the project for other references to error_name and error_phone_no, including classes in the same package. Any of those would break on the rename and must be updated with it. Inside this class, every use is in the declaration and the click handler: the two assignments, the two log lines, the length checks, the parseContact argument, the callSearchFunction arguments and the equalsIgnoreCase comparison with my_name. All of them have to move together, or the class won't compile. The log text, dialog text, toast text and branch order stay exactly as they are.

Since this is a pure rename, a test should show that behaviour hasn't moved. An empty name with a valid number should search by number with no dialog. A name of one to four characters should show the dialog. A name with no number should reach callSearchFunction with isMobileSearch false and the typed name, unless it matches my_name ignoring case, in which case the toast appears. The number path should still pass the trimmed typed text, not searchNumber, to callSearchFunction.